When a plain request (no {code, msg, data} envelope) starts while an envelope request is still in flight, the envelope request's server error code can go unchecked, so errors like an expired image code never reach the user. Each response should be checked by its own kind, whatever else is running.

Today `MyGsonResponseBodyConverter` decides whether to parse the envelope and throw `ServerException` by reading the global `Constants.IS_UNIFORM`. That flag probably tracks whichever request was started last, so it is shared mutable state read at response time. A thread-local or per-call flag would not help, because conversion runs later, on another thread. The factory's `responseBodyConverter` already knows the declared response type. So I will pass the converter a fixed boolean: true when the raw type of `TypeToken.get(type)` is `ResultBean`. The converter then stops reading `Constants`, and the doc for `IS_UNIFORM` needs to say so. Subclasses of `ResultBean` would not match this check. Service declarations probably use `ResultBean` directly, but that needs a look.

While I am in the converter, I will fix two things. A missing `msg` should give an empty message, not crash on `!!`. The re-encoding should also use the content-type charset rather than UTF-8. The test should start an `HttpCommonUtils` request right after the captcha check is sent. It should then assert that the captcha check still yields 10024 with the expired-image message.